The LoginId view binder is cluttered with explicit casts. It casts the result of finder.castView to Button for ibAddidacount and btnSaomiao, and to RecyclerView for rvIdlist. Those casts are the only reason it imports RecyclerView and Button. The same redundant-cast noise shows up in several activities and the other view binder. The binder should keep the same fields and bind the same views with the same click wiring, but read cleanly and not pull in imports it does not otherwise need.

Right now the binder finds each view with findRequiredView and passes it to finder.castView. It then casts that result to Button or RecyclerView before assigning it to target.ibAddidacount, target.rvIdlist or target.btnSaomiao. The VerifyLogin binder already assigns castView's result straight to its typed fields, which suggests castView is generic and infers the field type. If so, the explicit casts add nothing. Dropping them lets the RecyclerView and Button imports go, since nothing else in this file appears to use them. View is still needed for the local variable and for the doClick parameter. The R.id values, the error strings and the DebouncingOnClickListener wiring stay exactly as they are.

The other option would be to leave the casts and only mute warnings, but removing them matches the rest of the cleanup. That cleanup strips casts to Id_Item and Acount_Item in LoginId, ChooseId, TaiId and UaP_Protect, presumably because the presenters' getList and getIdList now return typed lists, though the presenters themselves still need a look. One edge case: if castView's inference doesn't work for a field's declared type, the build fails loudly, so that failure would show up right away. Runtime behaviour doesn't change. A mismatched view type still fails inside castView with the same message. A test could inflate the LoginId layout, bind it, and check that all three fields are non-null and that a single click on each button reaches onViewClicked once.